On the profile status dialog, a quick double tap on the transfer-club button starts two guest-club claims at once. If the server refuses, the guest can lose its original access token and end up logged out instead of back in its own club. The guest should keep its token and stay logged in.

Right now the click listener on transferClubButton launches a coroutine each time. Each one sets claimPending, snapshots guestClub, and runs claimGuestClubMaybe, which saves the current token as previousToken before claiming. A second tap that arrives while the first claim is still waiting on the server probably saves whatever token is current at that moment, which may already be changed. When the server then refuses, the restore probably writes back the wrong token. I will guard the claim with a claimInFlight flag. claimGuestClubMaybe returns at once if a claim is already running, sets the flag, and clears it in a finally block around the real work, which I move into claimGuestClubOnce. The finally means an exception or a refusal cannot leave the flag stuck. I also check the flag in the click listener, so a second tap does not touch claimPending or guestClub while the first claim is running.

I could disable the button instead, but the listener is replaced on every redraw, so an in-memory flag is simpler and lasts across redraws. For the test, the guest signs in by SMS as the host and reaches the transfer button. I clear the club's owner on GameServer so the claim is refused. Then I call performClick twice and wait for a toast. The test asserts that myClub.accessToken is still the guest token and that loggedIn is still true.